The activation-waiting screen sends its OnViewInitialized intent to SubscriptionActivationWaitingViewModel after every recomposition, not only when the screen first appears. That re-triggers initialization with the same Form each time. It should be sent once per view model and parameter, so initialization runs when the screen is shown and not again on unrelated redraws.

In ActivationWaitingDestination, the dispatch of OblaVelActivationWaitingIntent.OnViewInitialized(param) sits inside a SideEffect. SideEffect runs after every successful composition. Any recomposition of this destination therefore hands the same Form to the view model again. The existing comment even admits the view model has to tolerate repeated dispatch. I'd rather not depend on that. LaunchedEffect keyed on viewModel and param runs once when it enters composition and again only if one of those keys changes. That is what "on view initialized" means. A plain remember-based guard could also work, but keying by the two values also re-initializes correctly if a different param or view model instance arrives.

The same SideEffect pattern appears in the other destinations: cancellation, helpdesk, manuals, inbox, locker reservation and others. I'm converting them together so the behaviour stays consistent, and I'm updating each comment to match. A test should recompose the screen several times and assert that the intent reaches the view model exactly once. It should also assert that a new param triggers a second dispatch.